In SummaryActivity, the summary and session fragments are swapped into the fragment container without a tag. Code elsewhere in the activity cannot find the fragment currently shown there. Both fragments need to be findable the same way, so the activity can reach the active summary view, for example to refresh it.

Right now SummaryActivity puts either summaryFragment or sessionFragment into R.id.fragment_container with a plain replace. Each transaction is added to the back stack, so back or up returns to the wider summary. Neither fragment gets a tag. Anything in the activity that later wants "the summary currently on screen" has to guess by type or keep its own reference. A kept reference can go stale once the back stack pops or the activity is recreated. Tagging both with the same tag, "summary", means one findFragmentByTag lookup returns whichever fragment sits in the container right now.

A separate tag per fragment type would force callers to try both, and it gains nothing. After a pop the restored fragment keeps the tag it was added with, so the shared tag still resolves correctly. The code that does the lookup probably changes alongside this and still needs a look. It must handle a null result and cast to a common interface rather than to a concrete class. A test should check that after drilling into a session and pressing back, the lookup returns the wider summary.